BlockVariantProvider compares the held item against ColorCodes.BLOCK_CLOSED and spawns ColorCodes.BLOCK_OPEN from FRONT variants. These names say nothing about which items are meant. The block should respond when the player holds shears and should drop apples, so the behaviour can be read and maintained.

Right now handleUpdate acts only on the server, when playerIn.getFrom() is non-null and its type equals ColorCodes.BLOCK_CLOSED. In that case it sets the host from EntryTables.entriesA for this block and emits an EffectInstance from ActionBase.fromKey(this). The random-tick path makes FRONT variants, on a one-in-rand roll, emit an EffectInstance of ColorCodes.BLOCK_OPEN with count 1. Those ColorCodes names are unclear. The intended items are shears for the interaction and an apple for the drop, so I reference Items.SHEARS and Items.APPLE directly and reword the comment to match. The same substitution is going on in HeldItemLayer, which moves to Items.FISHING_ROD, and in Witch, which moves to Items.EGG. That suggests the ColorCodes item aliases are being retired project-wide.

Everything else stays as it is: the clientSide check, the null guard, the FRONT condition and the nextInt(rand) roll. I still need to check that nothing else reads these ColorCodes entries before they go away. A test should confirm that shears trigger the server path and other items fall through to default handling, and that a FRONT tick emits exactly one apple.